The chat screen works out who "I" am by reading the SDK's own stored login user, not the app's signed-in account. Login and logout now drive XMPP from the app's account, so these two can disagree. A stale or missing SDK record then gives the wrong uid. When that happens, my own vCard photo may not load, and voice bubbles animate and reset in the wrong direction. The chat screen should take the current user's uid from the app's signed-in account, so it always matches the account the user logged in with.

ChatActivity asks for the current user's uid in four places, each time through UserBean.getLoginUser(ChatActivity.this).getUid(). One call loads my own vCard to fill EMPTY_TITLE with the photo URL. The other three compare a message's sender id against my uid. playVoiceAnimation uses it to choose voice_to_icon or voice_from_icon. startVoiceAnimation uses it to choose which sound image to animate. The MediaPlayer onCompletion callback uses it to reset to icon_sounds_right3 or icon_sounds_left3. All four read the SDK's user record, not the app's.

Login now also signs into XMPP through ZQXmppSDK.getInstance().login with the same phone and password. Logout turns off auto-login on UserInfoProvider and disconnects. So the app's UserAccount is now the source of truth for who is logged in. The SDK-side user class in cn.garrora.zq.sdk.user seems to be moving towards UserInfoProvider. Whether UserBean.getLoginUser survives at all I still need to check. Either way, the chat screen should not depend on it.

The obvious alternative is ZQXmppSDK.getInstance().getUserId(). But that value only exists once XMPP authentication finishes on the binder's worker thread. Until then, or if XMPP login fails, every message would be treated as someone else's. UserAccount.getCurrent(this) is set by saveAsCurrent during login, before the chat screen can open. So I switch all four call sites to UserAccount.getCurrent(ChatActivity.this).getUid() and import cn.garrora.zq.common.UserAccount in place of UserBean. The branch logic stays exactly as it is. One edge case needs a look: whether getCurrent can return null, for example if the session is cleared while a voice clip is still playing and onCompletion fires. It also needs confirming that the app account's uid is the same id used as the message from-id. The login test asserting that ZQXmppSDK's getUserId equals the account uid suggests it is.

Other callers of UserBean.getLoginUser across the UI probably need the same treatment, so I'll search for them. A test should log in, open a chat containing one voice message from me and one from the peer, and check that each gets the right icon. It should also confirm that the vCard request uses the logged-in account's uid even before XMPP authentication completes.